In the game info window, OK should only close once everything in the rules panel is valid, apply all of its edits, and store the chosen rules on the root. Cancel should close the window and write nothing. Today OK only checks that some rules exist before saving raw text.

Today okAction first calls playerSelector.validate(false) as a dry check. It then only asks ruleSetPanel.hasRules() before calling validate(true) and storing ruleSetPanel.getText() as root property 0. So edits elsewhere in the panel are probably never committed, and invalid input there is not caught. The stored value is also the panel's raw text rather than the chosen rules. I want the panel to apply and check all its fields in one call, returning false to keep the dialog open. That call must run before the player result is written, so a failure leaves the root untouched. Property 0 should then hold ruleSetPanel.getRules().

Cancel uses the generic CancelListener. It is unclear what that does for this window, so I give it a listener of its own that only disposes it. The panel needs applyAll and getRules; its other callers still need a look.

Tests should check that Cancel writes nothing and closes the window. They should check that a bad result or bad panel input keeps the window open with the root unchanged. A valid OK should store the rules as property 0 and the result as property 25.